The Desktop widget has two private fields whose names do not match what they do. The field called rootPanel is only the layout bounds used for dragging and is returned by getDragStyle. The field called screenManager is the draggable wrapper that carries a widget during a drag, and it has nothing to do with managing screens. Someone reading startDrag, getActiveComponent or closeActive is easily misled into thinking screens or a root layout are involved. The fields should be renamed to reflect their real roles, and behaviour must not change.

Today the Desktop constructor builds a LayoutBounds with a null anchor and -1 for both sizes and stores it in rootPanel. The only use of that field within this class is the package-level getDragStyle accessor, so it is really the drag style. The constructor also builds a DraggableWidget over the desktop and stores it in screenManager. startDrag hands the component and coordinates to it and then adds it to dialogLayer. getActiveComponent returns its first child. closeActive asks it for the drag source and then removes it. None of this touches currentScreen, screenStack or lastScreen, so the name screenManager suggests a link to screen navigation that does not exist. The constructor comment that calls it a "root panel" repeats the confusion.

I am going to rename rootPanel to dragBounds and screenManager to dragCarrier. The names say that one is the geometry used for drags and the other is the widget that carries the dragged component. Both fields are private, so any other class that reaches the drag bounds does so through getDragStyle. That accessor keeps its name and signature, which means cooperating classes should not need edits. I will still search the project for any reflective or string-based reference to the old names. I am not renaming getDragStyle to match, because that would ripple into other classes for no gain. I will update the constructor comment so it no longer speaks of a root panel.

No logic changes. The restore branch in closeActive, the null check in startDrag and the order in which the carrier is added to and removed from dialogLayer all stay exactly as they are. Existing tests for drag start, active component lookup and closeActive with and without restore should pass unchanged. It would help to have a test that checks getActiveComponent returns the dragged widget after startDrag and returns null after closeActive(false).